The backup settings screen no longer fits the shared list and document code it is built on, so it falls out of the build. The list adapter, the selection-list base class and the document-tree helpers now use different names. The directory picker should use the standard AndroidX activity-result contract, as the storage screen does. The backup-finished callback also expects a refresh method on this screen that it cannot find. Please bring the screen back in line so it builds and behaves as before: it lists backups, picks the backup folder, binds cells itself and keeps the directory row undeletable.

Today DataBackupFragment registers its folder picker with a project-local IntentResultContract. It fills its adapter through a method called u. It casts document nodes to ContentDocumentFile and reads a kind field to choose how to get the last-modified time. It overrides bindCell and deleteItem from its base. The "auto" marker under key 18 is what keeps the directory row out of selection and deletion.

The shared pieces around it have moved on. CellAdapter now calls onItemLongClick(cell, item) on its listener as the hook that lets a factory bind a cell itself before falling back to viewHolder.bind. The name is unclear for a binding hook, but that is the contract, so my bindCell override has to carry that name to be called at all. The adapter's setter is now setItems. The document wrapper is now TreeDocumentFile, and its discriminator is type. The delete check is canDelete. BaseSelectionFragment now extends BaseListFragment. The callback dispatcher z_2, for kind 2, casts its receiver to this fragment and calls updateList.

For updateList I am adding a thin public method that forwards to refreshItems rather than renaming refreshItems. Other paths in this class, and possibly in the base, probably still call refreshItems, and a wrapper leaves them alone. For the picker I am switching to ActivityResultContracts.StartActivityForResult, matching StorageFragment. The TaggedCallback(2, this) stays, so results still reach the same handler. I still need to check that this handler reads an ActivityResult the way it read the old contract's output. The launcher stays registered in the constructor, so it exists before any click.

Edge cases to keep intact: refreshItems still returns early when there is no main activity. A failure in DocumentNode.fromTreeUri is still swallowed, leaving documentFile null so listing falls back to the file-scheme path. The cast of documentNode to TreeDocumentFile assumes the tree helper only hands back that type. That assumption held under the old name too, but it is worth a look. The switch on type must keep the same case values, with 0 as the first branch, or last-modified dates will shift. I am also updating the comment that names deleteItem so it names canDelete.

Tests should pin down four things. First, invoking the z_2 kind-2 reference on this fragment refreshes the list. Second, cells come out of this fragment's binding hook rather than the default bind. Third, the directory row, marked "auto" under key 18, is neither selectable nor deletable through canDelete. Fourth, a picker result still arrives through callback tag 2. A listing test with a missing or invalid backups Uri should confirm the file-scheme fallback still produces rows.